BluetoothCapabilitySnapshot exposes the connection-permission set twice: once as missingConnectionPermissions and again as an alias called secondaryPermissions. Its doc comment talks of "primary" and "secondary" halves, which is vague. Drop the redundant alias so the snapshot has one clearly named field per permission set, and keep the permission click action working.

Right now the BluetoothCapabilitySnapshot constructor assigns missingConnectionPermissions to secondaryPermissions, so both fields hold the same set. SelectionSyncAction reads secondaryPermissions from the current snapshot and passes it, together with connectionAvailability, to BluetoothPermissionUi.handlePermissionAction. I want to remove the alias from the snapshot, which means this reader has to switch to missingConnectionPermissions. The value stays the same because it is the same reference. I could keep the alias and mark it deprecated, but a public field that only mirrors another one invites confusion about which set is meant. Removing it is cleaner.

I still need to search for other readers of secondaryPermissions, and probably any "primary" counterpart too. Each one has to be redirected, or the build breaks. A test should check that the action hands exactly the snapshot's missingConnectionPermissions to handlePermissionAction, read fresh at invocation time from snapshotState.